Each seller entry in the seek-product detail list shows a duplicate sample picture after every real image. The grid looks doubled and wrongly sized. Only the seller's own uploaded images should appear, one grid cell per URL, with width and columns matching that count.

Right now getImgList splits the comma-separated imgUrls string. After each real URL it appends a fixed sample image URL, so n URLs become 2n entries. Per the doc comment, the grid width and column count are computed from that list's size. That means the layout is sized for twice the real images, and every other cell shows the placeholder. It looks like leftover test filler. The fix is to stop appending the sample URL so the list holds exactly the split entries.

The sizing code reads the list size, so it should follow without edits, but I still need to check whether any width or column math elsewhere hard-codes a factor of two. A null imgUrls still throws NullPointerException, and I'm not changing that here. An empty string still splits to one empty entry. I'll update the doc comment to describe the n-to-n behavior. A test should pin down that "a,b" yields exactly ["a","b"].